From the settings import page there is currently no way to pull in invoices that were recorded on the phones but have not reached the back office yet. Add a single action there that brings all missing mobile invoices across and reports the result, or the failure, back on that page.

SettingsController already has POST handlers for the import page that do their work and then redirect to /settings/import, passing outcomes as flash attributes. A mobileSyncService is already referenced in this controller and appears to run on a schedule (the test support sets mobile.sync.interval-ms to an hour). What is missing is a way for a user to trigger a full pull of mobile invoices on demand. I plan to add a POST mapping at /settings/import/mobile-invoices that calls mobileSyncService.pullAllMobileInvoices(). Following the existing import handlers keeps the page consistent and means the template can reuse the importResult display.

Sync talks to something outside the app, so it can fail. Any exception goes into a syncError flash message starting with "Sync failed: " instead of producing an error page, and the handler always redirects back to /settings/import. I still need to confirm that pullAllMobileInvoices exists and only imports invoices that are not here yet, so repeating the action does not create duplicates. I also need to add a button to the import template. A test should cover the redirect, the importResult flash attribute on success, and syncError when the service throws.